The launcher's input and aiming logic is full of bare numbers: state codes 0 through 6, a key code of 1 for "up", direction limits of ±3, power limits of 6 and 11, and animation action offsets of 0 and 9. Reading the state machine means holding a mental table of what each number stands for, and the order of the steps (arrow, direction, trajectory, power, launch) is hard to see. I want this class rewritten so every one of those values has a meaningful name, with gameplay, timing, sounds and animation staying exactly as they are now.

The launcher runs a small state machine driven by one key. In state 1 an up press (Scene._keyPressed == 1) moves to 2. In state 2 an up press moves to 6, and while waiting _dir swings between -3 and 3, selecting animation actions 6 to 12 around 9. In state 6 an up press moves to 3, and draw() renders the trajectory line only in state 6. In state 3 _pow swings between 6 and 11, with action index _pow - 6, and an up press moves to 4, playing the full-power sound when _pow is 11. States 0, 4 and 5 do nothing in the update, and 4 and 5 do nothing in setState either. None of this is obvious from the code, because the states are not numbered in the order the player goes through them. The trajectory step is 6 but it comes between 2 and 3.

The fix is to give each magic value a name and use it everywhere the raw literal appears now. That covers the states (null, set arrow, set direction, set trajectory, set power, launching, launched), the key codes (Scene.KEY_UP and Scene.KEY_NONE in place of 1 and 0), the direction bounds and their midpoint, the power bounds, the base animation actions for power and for direction, and the initial arrow value. I'm keeping the switch structure as it is instead of turning the states into an enum or separate objects. On this platform, byte constants compiled into switch labels cost nothing. A bigger restructuring would risk changing behaviour I'm explicitly not allowed to change.

Each name has to take exactly the value it replaces. Otherwise the cases, bounds and action indices shift silently. The state constants and the two action constants need to be byte-typed. setState(L_SETDIR) and _anim.setAction(L_ACT_MID) will no longer carry the (byte) casts, so an int constant would not compile there. The computed actions L_ACT_MID + _dir and L_ACT_P1 + _pow - L_MINPOW still need their cast, because the arithmetic promotes to int. Where the constants live in the project needs checking, in this class or inherited from Actor. I also need to confirm that the Scene key constants really equal 1 and 0.

I'm also renaming the local ll in the power step to ticksPerStep, because the comment already describes it that way. Its clamp checks ">4" and then ">3". The first check is redundant, but it is harmless and I'm leaving both so the step timing (3 ticks up to power 9, then 2 at 10 and 1 at 11) is untouched. The full-power sound stays keyed to _pow equal to the maximum. The bounce logic still clamps with >= and <=, so _pow and _dir cannot overshoot even though _diff is applied before the clamp.

The reset values in setState must match too. _arr starts at 0, _dir at 0 with action 9, and _pow at 6 with action 0. The positions (19, 46) and (22, 46) stay as literals because they are screen coordinates, not game rules. The drawing constants in draw() (48, 3*_arr, 56) are also left alone. Only the state check gains a name.

A test should drive the launcher through the whole sequence with KEY_UP presses. It should check the state order 1, 2, 6, 3, 4. It should check that _keyPressed is cleared after each press and that the trajectory line is drawn only in the trajectory state. For the oscillations it should record _dir and _pow over many ticks and confirm they bounce within -3..3 and 6..11, with the same per-tick timing and the same action indices as before. It should also check that stopping at power 11 plays the full-power melody and any other power plays the item-select one.